A filter combo whose entries have no "no selection" entry (id 0) never tells its listener when the user picks something. For example, choosing "Churches" in a type filter with only "Monuments" and "Churches" does nothing. Every combo should report the chosen key, such as "t2", whatever entries it holds.

When `setItem` installs a new adapter, it calls `applySelectionReset(false, true)` and relies on that call to hook up `itemSelectedListener`. The reset only attaches the listener when an entry with id 0 exists, so a group without one leaves the spinner with no listener, and selections are silently dropped. I could rework `applySelectionReset`, but its forced-reset behaviour probably serves other callers. It is simpler to set `itemSelectedListener` on the spinner right after the reset in `setItem`. Replacing a listener that may already be set is harmless.

Inside the selection callback, `updateResetButton(id)` only runs within the guarded block that notifies the listener. I am moving it after that block so the reset button follows the selection even when no notification goes out. A test should build a group with ids 1 and 2 only, select position 1, and check that "t2" reaches the listener.